Two list screens show duplicate rows. On the movie page, leaving and coming back (pausing and resuming) after scrolling to load more pages makes page 1 load again and get appended, so titles appear twice. Submitting a search a second time adds the new results under the old ones. Each list should show every item exactly once.

The filter fragment's onResume calls getFilteredData(1) every time, and its comment says this covers returns from pushed screens too. By that point the list already holds every page loaded by scrolling, so page 1 is appended again and duplicates appear. The simplest fix is to load page 1 only while the list is empty, so a return keeps the loaded items. I prefer that to clearing and reloading, because clearing would lose the scroll position and the extra pages. In MainActivity, onQueryTextSubmit calls getSearchAtPage(1) without resetting anything. Here I think clearing the list and notifying the adapter first is right, because a new submission really is a fresh result set. Clearing before the fetch also keeps a repeated query from stacking up copies.

The test should cover both paths. After scrolling the movie page to 24 items, I'll record the titles, pause and resume through AndroidHost, let the host run, and assert the list equals its distinct titles with nothing appended. For search, I'll resubmit a query, wait for results, and assert that main.list equals the earlier results rather than twice as many.